Converting dp values to pixels is done through several different DensityUtils helpers, imported from different packages and with different method names (dp2px, dp, dpToPx, dpForView). The UpgradeRewardsDialog and similar screens should all use one shared conversion. This makes the code consistent and lets the duplicate helpers be retired.

UpgradeRewardsDialog sets the RecyclerView's left padding from the reward count. Two items get 20dp, three get 15dp, and more than three get 8dp, each converted with DensityUtils.dp2px from app.screen. Nearby dialogs do the same through other DensityUtils classes, such as viewutil's dp, app.util's dp2px, display's dpToPx and app.display's dpForView. Having several helpers for one job is the problem. I plan to switch each call site to the top-level dpToPx in com.zenmelin.oao.ktx and drop the old import. Keeping one of the existing DensityUtils classes instead would still leave an arbitrary package winner. A plain top-level function also needs no object qualifier. The padding thresholds and values stay exactly as they are. With zero or one item, no padding is set.

dpToPx is called here without a context or view. I still need to check that it gives the same rounding as dp2px, so padding does not shift by a pixel. The same goes for dpForView, which took a view. The other dialogs, fragments and widgets that use the old helpers move over in the same sweep. After that, I need to check whether any DensityUtils class is left unused. A test should check that the padding for sizes 2, 3 and 4 matches the old pixel values.